The resume handlers in the bridge package reply through a project-local channel reply type. They report failures through an oddly named helper that lives under an appcompat widget package, which has nothing to do with messaging. The handlers should take the standard Flutter message-channel reply and use shared result and error wrapping. That keeps the code coupled to the actual channel API and readable.

Right now LongResumeHandler takes a ChannelCodec.ChannelReply<Any?> and is invoked with a Result<Any?>. On failure it replies with androidx.appcompat.widget.p_2.n(throwable). What that helper does is unclear, and its package makes no sense for error encoding. On success it replies with Buffer.wrapResult applied to the value cast to Long?. The cast throws if the value is neither a Long nor null, and that stays true. I plan to switch the constructor parameter to BasicMessageChannel.Reply<Any?>. Both branches will go through one wrapper, wrapResult for success and wrapError for failure, imported from pigeon. That way the error and success encodings come from the same place.

I'm not keeping ChannelCodec and Buffer with only the error helper swapped out. The reply only needs to reach Flutter, and the platform type already does that. The VoidResumeHandler variants share this structure and need the identical change. Their callers, which build these handlers with a reply object, probably need updating too, and I still need to check them. A test should pin down a few things. A Long success produces exactly one wrapped-result reply. A null success produces a wrapped null. A failure produces one wrapped-error reply carrying the throwable.